The camera and gallery buttons on the messaging screen need to reliably start the photo-picking flow for the messaging fragment. Inside their click handlers, the flow is handed an ambiguous `this` that may not be the fragment, so these buttons may fail to build or to open the picker.

Both the camera and gallery click handlers do the same three things. They log the tap through viewModel.logPhotoIconTap(), hide the keyboard, and launch a coroutine on viewLifecycleOwner.lifecycleScope. The coroutine body is MessagingFragmentInitializeClosure2x1 or MessagingFragmentInitializeClosure3x1, built with a bare `this`. The object those closures are built around is meant to be the fragment. Inside a lambda passed to setSafeOnClickListener, though, a bare `this` depends on that helper's signature. If it takes a lambda with a receiver, probably a View, then `this` means the clicked view and not the fragment. That would fail to compile or hand the closure the wrong object. Whatever the signature turns out to be, the intent is unclear to a reader.

The simplest fix is to qualify the reference as this@MessagingFragment in both handlers. That pins the outer class no matter what receiver the listener lambda has. I prefer this to changing setSafeOnClickListener, because other callers may rely on it. The swipe-refresh listener below doesn't pass `this`, so it can stay as it is. I still need to check that the two closure classes take the fragment type. A test should tap each button and confirm the photo flow launches against the fragment.